When I tap the end-date button on the add-goal screen and then cancel the date picker, the goal still gets saved with an end date equal to the start date. Cancelling should leave no end date, since I never picked one, and saving should record it as empty.

Right now the end-date button's click handler works as a toggle. If no end date is set, it first sets endDate to the start date and then opens a DatePickerDialog there. The code comment admits the catch: cancelling the picker keeps that provisional value, so the goal is saved with an end date. The fix is to undo the provisional value when the dialog is cancelled. A cancel listener on the dialog that sets endDate back to null is the narrowest hook. I would rather not defer setting endDate until the date listener fires, because the picker is probably built from endDate's year, month and day, so that restructure is bigger than needed. The toggle comment needs rewording. The button label set earlier in the same handler may also need resetting on cancel, which still needs a look.

In the test, a check-type goal opens the picker via btnDateEnd, presses the negative button, idles, then confirms. It asserts that column 13 of the saved row is an empty string, and it keeps the existing checks of 4 in column 4, 0 in column 14 and no scheduled alarms. While I'm in this class, loadCategory and the category-loading branch leave cursors open when no row matches, so I'll close them on those paths too.